The balance request in BalanceClient serializes the request body to a JSON string that nothing ever uses. Retrofit is already handed the BalanceBody object directly. The dead serialization and the Gson import it needs should go, so the method only does what matters.

Right now requestBalance builds a BalanceBody from the user token. It then calls Gson().toJson on it and stores the result in a local named body. That local is never read. The Retrofit call on IBalanceClientMethod takes balanceBody itself, so the converter configured for Retrofit probably does the real serialization. The extra Gson call costs an object allocation and a serialization on every request, and it suggests the string matters when it doesn't. I'm deleting the local and the com.google.gson.Gson import, which nothing else in this file uses.

I'm not switching the Retrofit call to send the string instead. That would change the wire format and could double-encode the payload. Behaviour stays the same: enqueue still returns at once and onComplete still runs later through RetrofitCallback. If there is a test, it should check that requestBalance still sends a BalanceBody carrying the given token and still passes the result to onComplete.